Reading an answer's mix-out data means casting the answer's source value to AiAnswerSource each time, and those casts are repeated across the adapter. The source should carry that type itself, so callers read mixOutData directly and a wrong source type is caught at compile time, not when the cast fails.

Today both the read-duration reporting loop and the static helper extractMixOutData take answerBean.source.value, cast it with "as AiAnswerSource?", and then read mixOutData. The cast exists only because the source holder on AlteFenBean is probably declared with a generic or loose type. If anything other than an AiAnswerSource ever lands there, the nullable cast throws at runtime rather than yielding null. The real fix belongs in the bean's declaration: type its source as holding AiAnswerSource. Once that is done, the casts here are redundant and I can drop them, keeping the null-safe chains.

Null handling stays the same. A null answer, source, or value still gives null mixOutData, and the duration-type and readStart logic is untouched. Other files that read this source probably also need their casts removed and need a look. A test should check that extractMixOutData returns the source's mixOutData, and returns null when the answer or its value is null.